Robolectric tests that start media services leak state from earlier tests. Each test gets a new Application, which should act like a fresh process, but Media3 keeps every MediaSession in a static map keyed by session id. A later test that builds a session with the same id can then clash with one left over from an earlier test. Each test's process should begin with no services and no sessions held over from the last one.

Right now HostContextImpl's `service` function keeps running services in a companion-level `services` map, keyed by the current Application, with one inner map per test. When a new Application first asks for a service, a new inner map is made, but the maps from earlier Applications stay in `services`, and so do the service instances they hold. The MediaSessions those services built are still registered in Media3's private static `SESSION_ID_TO_SESSION_MAP`. A real process restart would wipe both. Under Robolectric the JVM lives on, so a new session with a reused id probably collides with the stale one.

The moment a new Application first needs a service is the right place to model "the last process ended". So I hook into the `getOrPut` default for a new Application. That default clears `services` and empties the static session map by reflection. Media3 has no public way to do that, and releasing each old session would mean tracking them myself. Clearing `services` inside that lambda, before the new entry is put, should be fine, but it is worth checking. A test should start the host in two tests in a row and check that the second test's media session is created cleanly.